The JSON converter for the input-validator base (the allow_empty, label_id and variable keys) still builds and reads the old model class, and it reaches into that class's public fields. The model is being renamed so its name says what it is: an input bound to a variable, with accessors instead of open fields. This converter must build and read that model so JSON reading and writing keep working and the project compiles.

Right now StateTwelve's deserialize_2 builds an InputValidatorBase from three keys. allow_empty is an optional boolean expression that falls back to IndexedHolder.FALSE when absent, label_id is an optional string expression, and variable is an optional plain string. serialize casts the value to InputValidatorBase and reads allowEmpty, labelId and variable straight off its fields. The model is being renamed to VariableBinding, and its state is probably no longer open as public fields, so both the construction and the field reads stop compiling. I'll construct the new type with the same three arguments in the same order. I'll read it through getAllowEmpty, getLabelId and getVariable rather than keep direct field access, since the getters are what the class now exposes.

The template path in IndexedHolder, which resolves VariableFieldTemplate, has to construct the same type too. Any other place that casts to or builds the old class still needs a check. The JSON contract itself stays the same: same key names, same converters, same FALSE default. A round-trip test should pin that down. It should cover JSON that omits allow_empty, which must come back false, and JSON where label_id and variable are present. Each case should survive a deserialize followed by a serialize with the same keys and values.